The JavaScript HTTP bridge sends requests to any absolute http or https URL a web page passes it, whatever the host. Absolute URLs should only be requested when their host is on the app's configured list of allowed web hosts, and ignored otherwise.

Today HttpBridge reads "url" from the JSON the page sends. If the URL does not start with "http" (compared lowercase), it prefixes YNFApplication.PROTOCOL_MOBILE. Otherwise it passes the URL through unchanged and goes on to read params, onSuccess and the other fields before sending the request. Nothing checks the host, so any page that can reach the bridge can make the app contact any server. I will add a branch to that same if: when the URL is absolute and WebsSettingHelper.isInWhiteList(url) returns false, the method logs the URL at debug level with Logger.callerInfo() and returns early. Relative URLs keep getting the app's own prefix and are not checked.

Returning early means no callback fires, so the page gets no error. That keeps the change small, but a caller waiting on onFail will hang, and I should look at whether that matters to the pages that use the bridge. I also need to confirm how isInWhiteList parses the host and handles letter case. Tests should cover three cases: an allowed absolute URL is sent, a disallowed one is dropped before any request is built, and a relative URL is prefixed and sent as before.